The PubNub requests the app sends to a camera (live stream, playback of a file, and a quality change) carry a bitrate that is read from a shared utility value rather than worked out when each request is built. Every request should carry the bitrate as it stands at the moment it is built, so the camera streams at the right rate.

In PubNubUtil, three packet builders fill in a bitrate from a top-level `bitrate` imported from com.zalsarel.home.utils. Two set it on the packet itself, next to the request id, the `changedCameraBy` field and, for playback, the file name and start time. The quality-change builder sets it inside the payload, next to `quality`. The utility side is probably moving to a function, `getBitrate()`, so it can compute the value on each call instead of holding one fixed value. I still need to check that this is so and that nothing else imports the old property.

My part here is small. I switch the import and call `getBitrate()` at all three sites, and I leave the request id, response id and other payload fields as they are. I don't cache the result in PubNubUtil, because that would bring back the same stale-value problem one level up. One edge case stays: in the quality builder, a null payload means no bitrate gets set, because of the `?.`, just as before. A test should build each of the three packets and check that the bitrate equals what `getBitrate()` returns at build time, in the right place: on the packet for two of them and in the payload for the quality change.